In SwitchAccountView, some local variables have names that are misspelled or say nothing. The top divider view is held in a local called `topDiver`, and the two continue-button background drawables are called `btnbg1` and `btnbg2`. Nothing in the names tells a reader which drawable is the normal state and which is the pressed state. Only a nearby comment explains the order. I want these locals renamed so their purpose is clear from the name alone. Behavior, layout and colors must not change, because this is purely a readability cleanup for the view's setup code.

The view setup builds a one-dip divider inside a local named `topDiver`, which looks like a typo for "divider". It lays the view out with `BitmapUtils.applyLayout`, colors it with `InputPanel.strokeColor`, and assigns it to the `topDivider` field. I can't just fix the spelling to `topDivider`, because the local would then shadow the field and the assignment would become self-referential or confusing. So I'll call it `topLine`, which stays distinct from the field and still describes what it is.

For the continue button, two `GradientDrawable`s are made with flat stops. One uses `LoginColors.primaryColor()` and the other uses `LoginColors.pressedColor()`. Both get a 3-dip corner radius and are passed to `ResourceLoader.getSelectorDrawable`. The comment above them says the arguments follow the same order as the image selector earlier, whose second image is the pressed one. The names `btnbg1` and `btnbg2` hide that, so a reader has to trust the comment. Naming them `normalBg` and `pressedBg` puts the meaning in the identifiers and makes a swapped argument order easy to spot.

This is a rename of method-local variables only. No fields, signatures or call arguments change beyond the identifiers, and the argument order to `getSelectorDrawable` stays normal first, pressed second. I should check that the new names don't collide with other locals in the same method; probably they don't. No other file is affected. There is nothing new to test. Existing behavior checks should still pass, and a quick visual check of the divider and of the button's normal and pressed states would confirm nothing moved.